The animated sprite class is hard to follow because of its names. The two scratch fields that carry a frame part's offset into the draw helpers are called tmpX and tmpY. The copy method's parameters are called col and row, even though they are stored straight into the pixel position posX and posY. The draw method's local direction variable is called tmpDir. A few literals are written in an unclear way. Please make the names say what the values are and tidy those literals, so the drawing code reads clearly next to the similar sprite classes. Rendering and copying must behave exactly as before.

Right now draw reads each frame word and puts two of its bytes into the fields tmpX and tmpY. It then picks one helper by testing the direction bits in the order 2, 1, 4, 8. Each helper turns those fields into screen coordinates and calls drawRegion. The Javadoc above the helpers already describes the two fields as holding "the frame's offsets on entry", but the code calls them tmp, which hides that. In the y byte, the mask is written as the char literal '\uff00'. Its value is 0xFF00 once it is widened to int, but at a glance it looks like a character constant. The frameSets field starts out as (int[][]) null, and that cast does nothing.

copyAt takes col and row and assigns them directly to posX and posY. Those positions are pixels: the helpers subtract 16 from them to centre a 32-pixel cell. So "col" and "row" wrongly suggest grid indices. Someone calling copyAt could reasonably pass tile indices and get sprites drawn at the wrong place.

My plan is to rename tmpX and tmpY to offsetX and offsetY. That matches both the Javadoc and the field names the similar sprite class probably already uses. I will rename copyAt's parameters to x and y, and tmpDir to dir. I will write the mask as 0xFF00 and drop the redundant cast. I considered turning the offsets into locals and passing them as parameters to the helpers. That would be a cleaner design, but it changes the helpers' signatures and the contract that the Javadoc documents. I want a change that cannot alter behaviour, so the fields stay fields. I also considered naming the numeric flag masks (33554432 and 16777216 for the sign bits, 16711680 for the x byte). That is more intrusive, and a pure rename is easier to check, so I will leave those masks as they are.

One subtlety is that after a helper runs, offsetX and offsetY hold screen coordinates, not offsets. In the swapped helpers, offsetX is even built from posY and offsetY from posX. So the name is only exact on entry. The Javadoc says exactly that, and I will update its wording so it names the new fields. The draw loop sets both fields again for every part before calling a helper, so nothing stale carries over between parts. The rename does not touch that reset. Every reference to the old names has to change together: the four helpers, both branches of draw (the frameSets loop and the single-frame path), and the Javadoc. All of them are private or local, so no other class depends on them.

copyAt is public, but Java callers pass its arguments by position. Renaming its parameters should not break any call site. The comment above it describes frame arrays and frameIndex and never mentions col or row, so it needs no change. The public fields posX, posY, frameSets, frames, frameIndex and direction keep their names and types. The sibling classes are getting the same sort of cleanup at the same time, such as next becoming lastCopy and dd becoming frame, so this keeps the naming consistent across them.

A test should pin down that behaviour is identical. For a frame word with each combination of the two sign bits, and for direction values 2, 1, 4 and 8, drawRegion should receive the same source column and destination coordinates as before. Direction 0 should still make no call. For a frameSets sprite, parts should still be drawn from the last index to the first. copyAt(x, y) should yield a copy whose posX and posY equal the arguments, with frameIndex -1 when frameSets is set.